RootPresenterFactory, which creates the PageStateStoreImpl singleton, is declared against types whose names are unclear. Readers cannot tell that it is a two-argument function over a dependency scope and its parameters. It should name those real types, in line with NavModule and the other factories.

Today RootPresenterFactory implements adrq and casts its two invoke arguments to agsd and agrv. It then passes both to adst.MediaBrowserCompatCustomActionResultReceiver, probably as a non-null check. NavModule is moving to kotlin.jvm.functions.Function2 for definitions and to Koin's BeanDefinition, Module, Scope and ParametersHolder. PhoneNumberServiceFactory, CountrySearchStateFactory and the loader factories are moving the same way. If this class still implements adrq, the assignment `(Function2) new RootPresenterFactory()` in configure no longer lines up. I am changing only the declared types: implement Function2, and cast to Scope and ParametersHolder. The body stays the same, including the adst checks.

I am not restructuring the factory. Unlike PageLoaderFactory, it does not extend Lambda, and I leave that alone. A wrong argument type still throws ClassCastException, now naming the Koin types.

A test should check two things. Invoking with a Scope and a ParametersHolder should return a PageStateStoreImpl. NavModule.getModule() should still register it as a Kind.Singleton definition.